The code base routes its null-parameter checks and its null-safe equality through a local helper called KotlinSupport. It also spells the same check two ways, checkNotNullParameter in most places and checkParameterNotNull in a few. We want every such call to go to the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, under one spelling. This includes the SubListView list view and the value classes. The point is to keep one source of these semantics, so exception types and messages match what Kotlin-compiled callers produce. Behaviour for valid input must not change.

SubListView is a live view over a backing list, covering [offset, end) with end exclusive. Its bulk methods guard their collection or array argument with KotlinSupport.checkNotNullParameter before touching the list: addAll at an index, addAll at the end, containsAll, removeAll, retainAll and toArray(Object[]). Its element searches compare elements with KotlinSupport.areEqual so that null elements match null: contains, indexOf, lastIndexOf and remove(Object). Both helpers sit in a project-local class that copies the runtime's intrinsics. That gives us a second place where the null-parameter exception and its message text are decided.

The other files make the mismatch easy to see. IntegrationResources and Snippet call KotlinSupport.checkParameterNotNull, while everything else calls checkNotNullParameter. I take both to be meant as the same parameter check. Picking one canonical API removes the doubt. The class to import is kotlin.jvm.internal.Intrinsics, and it offers checkNotNullParameter(Object, String) and areEqual(Object, Object).

I could keep KotlinSupport and just make it delegate, or rename its methods so the two spellings line up. That still leaves a local wrapper every reader has to look into. Calling Intrinsics directly is a mechanical swap for each call. It makes the meaning obvious to anyone who knows Kotlin's generated null checks. In SubListView that comes to one new import plus the call-site edits. None of the loop bounds change: offset to end, the backwards scan in lastIndexOf and retainAll, and the end adjustments in addAll and remove. None of the return values change either.

There are edge cases to keep intact. areEqual has to stay null-tolerant, because contains(null) and indexOf(null) must still find a null element in the view. lastIndexOf still returns -1 straight away when firstElementIndex > lastElementIndex, before any comparison. retainAll still scans from the back, so a removal does not shift elements not yet checked. The change can alter two things. The exception thrown for a null argument becomes whatever Intrinsics.checkNotNullParameter throws. The message, which carries the parameter name ("elements", "array"), comes from the runtime and not from our copy. Callers or tests that match on the exception class or text probably need a look.

I also need to check that the Kotlin stdlib is on the classpath for every module that now imports Intrinsics. I need to find any remaining KotlinSupport callers, since other files change too and some are not covered here. Once nothing calls KotlinSupport, it can probably be removed. The checkParameterNotNull sites move to checkNotNullParameter under the same parameter names ("headerTitle", "snippetText").

Tests should pin down several things for SubListView: that passing null to addAll, containsAll, removeAll, retainAll and toArray(Object[]) still throws, with the parameter name in the message; that contains, indexOf, lastIndexOf and remove(Object) find null elements and return indices relative to offset; and that lastIndexOf on an empty view returns -1. For the value classes, equals should keep comparing models through areEqual, and constructors should still reject a null model or title.